If the appointment detail screen is closed or destroyed while an appointment is still being posted, the request keeps running. Its result can then arrive after the activity is gone and act on a dead screen, and the progress dialog can outlive the window. Leaving the screen should stop the pending post and clean up the progress dialog.

Right now `createAppointmentService().postAppointment(appointment)` subscribes on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`, and the subscription it returns is thrown away. When the user backs out or the activity is destroyed mid-request, nothing cancels it. The callbacks, which probably dismiss `mProgressDialog` and update views or show alerts, still fire against a destroyed activity. That can leak the activity and can throw a window error. `onDestroy` already dismisses `mCancelConfirmDialog`, but it does nothing about the request or the progress dialog.

I'll keep the returned `Disposable` in a field, `mPostDisposable`, and dispose it in `onDestroy`. A `CompositeDisposable` would be more general, but this screen has one network call, so a single field is enough. Disposing an already-finished subscription does nothing, so the null check is the only guard I need. In the same place I'll dismiss `mProgressDialog` if it is showing, matching how the other dialogs are handled. If the post can be started more than once, a later call overwrites the field and only the newest subscription gets disposed; that is worth checking. A test should destroy the activity while a post is pending, then confirm no callback runs and no dialog is still attached.